On the advanced words results screen, the expandable list of answers draws the default group indicator arrow on top of the words, so the start of each word is covered. The list should draw no indicator over the words, and a test should keep it that way.

The results screen uses an ExpandableListView, content_view, to show each word with its meaning, such as "ameliorate" with "v. 改善". An ExpandableListView draws its group indicator unless told not to, and our rows probably don't leave the left-hand space for it, so the arrow lands on the word text. Nothing in the row adapter can fix this. The indicator belongs to the list itself, so the list must be set to draw none, either with groupIndicator set to null in the layout or by calling setGroupIndicator(null) when the view is built. I still need to check which of those fits the way this screen inflates its list.

Robolectric can't check pixels, so the test reads the list's mGroupIndicator field with ReflectionHelpers once the adapter is set, and asserts that it is null. It should run before the existing screen-text and colour checks, so those still show the words, and wrong answers are still coloured color_ff9797.